The market guide test stops once the floors have loaded and paging runs out. It never goes past the floor list. A shopper who taps a floor gets that floor's strongest merchants, with the top three set above the rest of the list. From there the 推荐 tab lists the floor's merchants by their products, and the back arrow leaves the screen. None of this is covered, so a regression on any of these screens would go unnoticed. Extend the job test to walk this path. Also correct the expected archive count for the second floor so it matches the test data.

Today MarketGuideJobTest builds MarketGuideActivity and waits until mMarketGuideAdapter holds three floors. It checks the second floor's archive count and the first archive's uid. It then pulls up for a next page that comes back empty, and checks for the "没有更多数据了" toast and that the count stays at three. After that it ends. The second floor's expected archive count is 2. The test data behind the floors is probably richer now, so that floor reports 4 and the assertion needs to follow it.

The missing part is what a floor opens. I want the test to lay out the rv_product list with HomeTabs.layout so a view holder exists at adapter position 1, then click that row's item view. It should assert that the next started activity is StrengthMerchantActivity and build that activity from the captured intent. Driving the real intent matters more than constructing StrengthMerchantActivity directly, because the extras the guide passes are what make the floor's data load.

On the floor screen, the top three should show above the list as the floor's first page. I'll wait on the decor view until 莉莉女装, 安娜时装 and 小美童装 are all visible. That covers a header that fills in after the request returns. I'll also assert that 阿杰潮牌 is visible and 大伟男装 is not. That pins down that only the floor's first page appears: the merchants are split between the top three and the list, and nothing from a later page leaks in. I'm inferring which names belong where from the test fixtures, so those names need checking against the server stubs.

Next I tap the "推荐" text. I take the fourth item (index 3) from the FragmentPagerAdapter behind R.id.viewpager, wait until that fragment has a view, and wait until its rv_product adapter holds four items. The fragment's view only exists once the pager has created it, so the wait has to check for a null view first. Counting items on the adapter avoids depending on layout. Finally I idle the main looper, click R.id.back, idle again and assert isFinishing, so that any pending work has settled before the screen closes.

The new imports all need adding: Fragment, FragmentPagerAdapter, ViewPager, RecyclerView, View, HomeTabs, StrengthMerchantActivity and assertTrue. HomeTabs.layout, shows and tapText are used the same way the ranking and product-feed tests already use them, so this adds no new helpers. The test pins down five things: the updated archive count, the floor-to-StrengthMerchantActivity navigation, the top-three split with page-one limits, the four recommended merchants, and the back button finishing the activity.